The quiz answer list needs to back a new quiz widget. In it, the author types a question and two or more answers and marks one as right. The widget must be able to read the filled-in answers from the answer list. The list must also handle answer rows that are edited in place, including several identical blank rows, without losing or mixing them up when it updates.

`QuizAdapter` is a `ListAdapter` over `QuizParams`. `allowedToDelete` currently reads a `validAnswers` property and allows deletion only when `currentList.size > 2` and fewer than `maxSize` answers are valid. The new quiz view has to build its `InteractionParams.Quiz` from the filled answers: their texts, plus the index of the selected one. So I am turning that lookup into a `getValidAnswers()` function the view can call, and updating `allowedToDelete` to use it. Where else the old property is read still needs a look.

`QuizParams` is a plain mutable class that the adapter edits in place, and its doc says rows are told apart by identity. Value equality would fail here. Two fresh blank rows would compare equal, and an edited row would already carry its new content on both sides of the diff. So both `areItemsTheSame` and `areContentsTheSame` in the diff callback compare by reference. I still need to confirm the constructor passes this callback to `ListAdapter`.

A test should cover three things. Submitting two new blank rows shows two distinct rows. Deletion is allowed only with more than two rows and fewer than `maxSize` valid answers. `correctAnswerIndex` points at the selected answer among the valid ones.